The device map screen has several reliability problems. Map display preferences are only honoured when the screen resumes, so on first opening the map may ignore them. The real-time position polling keeps running after the screen is closed. After the map is cleared, the live-position marker is never drawn again. Opening the device overview when no device has a known position can crash while fitting the camera. The XML web-service calls leave their connections and streams open. I want all of these fixed so the map behaves correctly on first open, after clearing and after closing.

Right now `onResume` reads and applies the map preferences inside a try block, but the `GoogleMap` only becomes available later, in the async callback where `map = mapa` is set and `setMapCustomInfo()` runs. On the first launch `onResume` probably runs before that callback, so the preference code finds no map and the exception is swallowed. I'll move that body into its own private method, keep calling it from `onResume`, and also call it from the map-ready callback right after `setMapCustomInfo()`. That way the preferences apply on first open and again every time the user returns from the settings screen.

The real-time tracking starts a local `final Timer timer` that calls `viewPositionRtm()` every 10000 ms. Nothing keeps a reference to it, so it is never cancelled. After the activity is destroyed it keeps starting threads that hit the network and post work to a dead UI. I'll store it in an `rtmTimer` field and cancel it in `onDestroy` before `super.onDestroy()`. I need the null check because the timer only exists when real-time mode was started.

In `viewPositionRtm` the worker thread assigns `lastPosRtm` directly, while the marker logic that uses it runs on the UI thread. I'll read the result into a local final `pos`, check that for null, and only publish it to `lastPosRtm` inside the `runOnUiThread` runnable. The field is then only written on the thread that reads it. A failed fetch also no longer wipes out the last good position.

`lastPosRtmMarker` has a related problem. Both the single-device drawing path (when `clear` is true) and the path that clears `eventMarkerMap` and the soste/velocità lists call `map.clear()`. That removes the live marker from the map, but the field still points at it. The update code only creates a marker when the field is null, so after a clear it keeps moving a marker that is no longer on the map. The fix is to reset the field to null right where the map is cleared in both places, so the next tick recreates the marker.

In the multi-device view, `LatLngBounds.Builder.build()` throws when nothing was included. That happens if no device in `g_array_dispositivi` has a position. I'll set a `posizioni` flag whenever `builder.include` runs, and only register the `OnMapLoadedCallback` when it is true. Skipping the camera move is better than a crash, and the map simply keeps its default view. Both XML fetch methods also call `connect()`, then parse `getInputStream()` directly and never close the stream or disconnect. I'll wrap the parse so the stream is closed in a finally, and wrap the whole thing in an outer finally that calls `disconnect()`. `doc` is declared before the try so the parsing code after it stays unchanged. This needs an `InputStream` import.

A test should cover these cases. A stored preference should be applied on the very first open. `viewPositionRtm` should not run after `onDestroy`. After a clearing redraw, the next real-time tick should put a live marker back. The overview should open without an exception when no device has coordinates. A fetch that throws while parsing should still leave the connection disconnected.